This reader's constructor, `createSubReader`, `seekToField` and `beginGroup` are hard to follow because their parameters and locals have meaningless names like `i`, `i2` and `iDataPosition`. The three map parameters are even called `fieldHandler`, although callers pass the read, write and parcelizer caches. Anyone debugging a misread record has to work out what each number means before they can reason about bounds or record sizes. I want descriptive names throughout, with behaviour left exactly as it is, so the logic can be reviewed against the comments that already explain it.

The constructor takes a parcel, two ints, a string and three maps. It hands the maps to the superclass, then stores the first int as both `startPosition` and `position` and the second as `endPosition`. `createSubReader` passes `this.readCache`, `this.writeCache` and `this.parcelizerCache` to it in that order. Calling all three `fieldHandler` tells the reader nothing and wrongly suggests they are handlers. I'll call them primary, secondary and tertiary. That keeps the order visible without claiming more about the superclass's use of each map than I have checked here. The ints become start and end, and the string becomes prefix.

In `createSubReader` the sub-reader starts at the parcel's current data position. If this reader has not moved off `startPosition`, it ends at this reader's `endPosition`. Otherwise it ends at `this.position`, which is where the current record ends. So the locals are really start, a copy of position, and end. I'll name the copy `position`. That shadows the field's name, but every field access already goes through `this.`, so nothing changes meaning. I need to check that no bare `position` reference is left behind that now resolves to the local.

In `seekToField` the argument is the field id being sought. Each loop step reads two ints at `this.position`: a record size that advances `position`, and an id stored in `currentValue`. So the parameter becomes fieldId and the first int becomes recordSize. The decimal-string comparison that the comment describes stays as it is. This pass only renames, and whether that ordering rule is right is a separate question that should not be mixed into a naming change.

`beginGroup` is the write side. `headerPosition` holds the id of the group that is still open, not a byte position, despite its name. The offsets array maps that id to the slot where a zero placeholder was written. When a new group begins, it patches the placeholder with the bytes written since the slot, records the new id's slot, then writes a zero size and the id. So `i2` is the open field id, `i3` is the size slot, and `iDataPosition` is the current end. The field name `headerPosition` is misleading too. Renaming fields touches other members and possibly other code, so I'll leave it for now and only name the local openField, which says what it holds. The constructor sets `headerPosition` to -1, which is why the `>= 0` check means "a group is open".

Nothing outside this file should need to change. Java callers bind constructor arguments by position, so renaming parameters cannot break them. The `@Override` signatures keep their types, so overriding still holds. The one-argument constructor's call with empty maps and an empty prefix is untouched.

Because behaviour must be identical, the existing tests should pass unchanged, and those tests are what to lean on. If coverage is thin, I'd add a round trip that writes several groups through `beginGroup` and checks each patched size equals the bytes written. The test should read them back with `seekToField` and confirm a present id returns true. It should also confirm that a sub-reader created before any field is read is bounded by the parent's end, and one created after a read is bounded by `position`.